When a new Bluetooth search for temperature stickers finds no devices, the list still shows the rows from the previous search after the scan ends. Once the search finishes, the list should reflect that search's actual result, including showing an empty list.

When a search starts, the code clears tempList, but devicesList, which backs the adapter, keeps its old rows. Those rows are only replaced when a matching device posts HandFreshListViewOnly, which presumably copies tempList into devicesList. The HandFreshListView case runs when the scan finishes and from the 10-second timer. It only calls notifyDataSetChanged, stops the button animation and resets the status text, and it never copies tempList. So a search that finds nothing leaves the previous results on screen, and the empty-result text is based on a stale copy.

The fix is to make HandFreshListView also clear devicesList and refill it from tempList before notifying the adapter. I'm doing it there rather than clearing devicesList when the search starts, because the comment says the old rows stay visible until the first matching device posts HandFreshListViewOnly. I'll update both comments to match.

A test should run a search with results, then a search with none, and check that the list is empty after the scan ends. Whatever decides whether tv_no_devices shows still needs a look, to confirm it reads the refreshed devicesList.